The oracles feed comment bottom sheet misbehaves. It opens without the post it was asked for. A failed comment post gives the user no feedback. Commenter names and avatars can land on the wrong rows while scrolling. The sheet should show the right post's comments, report failures, and keep each row's author data correct.

Right now `newInstance` stores `mContext` and `postModel` on the current instance but then returns a fresh `BottomSheetCommentOraclesFeedFragment`. That fresh object has neither field set, so whatever uses `postModel` or `mContext` after showing the sheet works on nulls. The least disruptive fix is to return `this`, because callers already seem to construct an instance and call `newInstance` on it. A proper static factory with arguments in a Bundle would survive recreation better, but it would mean changing every caller, so I'm leaving that for later.

The `onTaskFailure` callback for posting a comment is empty, so I'll show the error string in a short Toast using `mContext`.

In the adapter, `databaseUploader.getUser` is asynchronous. By the time `onTaskSuccess` fires, the holder may have been recycled for another comment. I'll compare `holder.getAdapterPosition()` with `myPosition` and drop stale results. This also covers `NO_POSITION`. A test should scroll quickly and check that names and avatars match their comments.